In the unbind screen, both network callbacks log the response body before checking it. If the server or the HTTP layer hands back a null result, the logging call itself throws a NullPointerException. The screen should log such a response and carry on, without crashing.

Both `onSuccess(String result)` handlers in `UnBindActivity` dismiss `tipDialog` and then call `Log.e(..., result.toString())`. Only after that do they reach the `Strings.isNullOrEmpty(result)` guard. So a null `result` throws at the logging line, and the null check that was written for it never runs. Calling `toString()` on a String adds nothing anyway.

I'm switching both log calls to `String.valueOf(result)`. That logs "null" instead of throwing and keeps the log tags as they are. After that, the existing `isNullOrEmpty` branch takes over. I considered moving the log inside the guard, but then null and empty responses would vanish from the log, and they are exactly what I want to see. Dropping `.toString()` alone would not work, because `Log.e` does not accept a null message. A test should feed null and empty strings into both callbacks and check that no exception is thrown and that the dialog is still dismissed.